The channel video countdown pill still uses the old chip-specific background and text colors. Elsewhere the UI kit is moving to the shared semantic palette. The pill should look the same as the other channel chips, such as the date header label, and should follow the changeable theme colors.

Right now ChannelVideoCountdownPill clips to the chip shape and fills it with SolmeFenDefaults.colors.chipBackground. Its countdown text, which formats timeLeft minutes and seconds, is drawn in chipContent. The UI kit is switching to semantic tokens. The date header section in the channel screen will use bgChangeableMenu for its label background and textPrimaryChangeable for its text. If the pill keeps the old chip tokens, two pills on the same channel screen will diverge. They will also stop compiling if those tokens are dropped from the palette, which probably happens as other files move off them.

So I switch the pill's background to bgChangeableMenu and its text to textPrimaryChangeable. I keep the shape, padding and b4Bold style, so nothing changes except color. I don't add a local color parameter, because the point is one source of truth in the theme. Any remaining uses of chipBackground or chipContent still need a look. A screenshot test in light and dark themes should pin the pill to the same colors as the date header label.